The assets loading screen no longer builds against the rest of the app. The helpers it depends on have been consolidated into shared packages and renamed there: the base activity, the program asset file helpers, the program service, the JSON, toast and preference utilities, the download request, the error type, the deep link parser and the intent factories of the login, main and launcher screens. The launcher, bootstrap login and program list screens already use the new homes. This screen should do the same so it compiles again. Loading, downloading, routing and error toasts must behave exactly as they do now.

The activity still points at the old world. It extends BaseActivity and imports ProgramAssets, ProgramService, JsonUtil, ToastUtil, FileDownloadRequest, a network ApiError and an AppPreferences from the preferences package. It calls factories like MainActivity.createIntent, LauncherActivity.createIntent and LoginActivity.createIntent, and uses DeepLinkParser.getProgramId and getMarketingSlug. Its sibling screens have already moved on. LauncherActivity now extends Hilt_LauncherActivity and exposes newIntent. LoginBootStrapActivity reads login state through app.storage.AppPreferences.isProgramLoggedIn, and the shared ApiError lives in api.request. So this screen is the part of that consolidation that has not been done yet, and its stale references probably stop the build.

I want to keep this a mechanical retarget with no logic changes. The class extends Hilt_AssetsLoadingActivity and stays @AndroidEntryPoint, matching LauncherActivity. The injected field becomes ProgramApi, and getProgramById becomes getProgram with the same arguments and callbacks. JSON goes through JsonUtils in app.web.util. Toasts go through ToastHelper: showToastWithDuration where a string resource is passed, and showToastText where text is passed. Asset file names and paths come from LandingAssets. Downloads use DownloadRequest with the same constructor shape. The login check becomes AppPreferences.isProgramLoggedIn from app.storage. The intent factories become createLaunchIntent, newIntent and newDeepLinkIntent, and the deep link parts come from extractFirstSegment and extractSecondSegment. I could keep thin wrappers with the old names, but the other screens have plainly dropped them, and a second path would only drift.

A few of these mappings need a closer look rather than trust in the name. ProgramAssets.prepare maps to LandingAssets.deleteLoginAssets. The name reads like a cleanup and not a preparation, so I still need to confirm that it does what prepare did for that program identifier before the downloads start. Deep link handling also assumes that the first path segment is the program id and the second is the marketing slug, which should be checked against the old parser. Dropping BaseActivity may also remove behaviour other than injection, so anything that class did in its lifecycle still needs a check. Finally, isProgramLoggedIn should carry the same meaning as isUserLoggedIn did.

Behaviour that must survive stays untouched. The three items in the merge, two downloads plus the theme step, still have to complete. A failed download still calls onComplete, so a missing image never blocks loading. In finishLoading the order still holds. A program switch without forceRefresh goes to login with the deep link flag. Otherwise a pending linkUri goes to the deeplink handler. Otherwise login opens when the token is blank or the session is invalid. The assets event is still posted on every path. On an empty or null program response, and on an API error, the current program is still cleared, and the user still goes to main or to the launcher depending on login state.

Outside this file, any callers of createProgramIntent should be unaffected because its signature stays the same. Extras are still serialized and deserialized with JSON under "extra_program_info", so the producer and this consumer have to use the same JSON helper configuration. Other screens that still start this activity or rely on BaseActivity probably need the same treatment, and I'll look for them.

Tests should pin down a few things. createProgramIntent and the intent parsing should round-trip a Program through the extra. A deep link URI should split into program id and slug in the right order. An empty program response should clear the current program and route to main when logged in and to the launcher otherwise. A failed wallpaper download should still let loading finish. The routing order in finishLoading should be covered, including the case where no activity starts but the event still fires.